Code across the app still reaches the application context through AppGlobals.getAppContext() and imports dp helpers from the old dimens package. Call sites, including PublicLiveMicAvatarView, should use the current accessor and display helpers so the old forms can be retired without breaking the build.

PublicLiveMicAvatarView imports dp2px from dimens. When it plays a looping gift video it calls AppGlobals.getAppContext() inside a launchSafe block and passes that context to setVideoFromUri. The same two patterns turn up in many other classes: adapters, observers, dialogs and downloaders. So this is a codebase-wide migration rather than a local fix. Here the change is small. I read the context through the AppGlobals.appContext property. I import app.display.dpToPx under the alias dp2px, so every existing dp2px call in the view compiles unchanged and I don't have to rename each one. Calls to stop(), setLooping and the listener stay as they are.

Any leftover dimens import or getAppContext() call in the rest of the project would probably still need to go before the old API is removed, so I need to search for them. I should also confirm that app.display.dpToPx has the same signature and rounding as dimens.dp2px. No new behaviour is expected. A quick check that the mic avatar's sizes and gift video playback look the same is enough.